The video download-record store still calls the old collection and logging helpers, while the rest of the codebase is moving to the renamed utility classes. Until this file follows, it keeps the old helpers alive and will stop compiling once they are removed. Please move it onto the current helpers without changing behaviour. Empty or missing record lists must still be skipped. A record that fails to parse must still be logged and skipped, so one bad entry does not drop the rest. I/O and parse failures must still be logged under the same tag rather than thrown.

This class keeps video download records as JSON strings keyed by video id. It uses two helpers from the util package. `CollectionUtils.isEmpty` guards the loops over `GetAllProperties()` in `getAllDownloadInfos` and over the loaded infos before they are written to the database. `LogUtils.error(TAG, e)` swallows and logs every `IOException` and Gson failure. The need is not a bug here. The util package is being reorganised: `ListUtil` now carries the collection checks and `LogUtil` the logging, and sibling code such as `VideoInfoDownloader` already calls `LogUtil.error`. This file has to follow, or it pins the old classes in place.

I am doing a straight rename of the call sites rather than keeping thin aliases under the old names. Aliases would leave two spellings of the same helper and postpone the cleanup. The semantics to keep are narrow. `ListUtil.isEmpty` returns true for a null collection as well as an empty one. That matters because `GetAllProperties()` might return null, and the loop must not run in that case. I still need to check that the old `CollectionUtils.isEmpty` treated null the same way; it probably did. For logging, `LogUtil.error` must accept a String tag plus an exception, as `TAG` is passed here. One other caller uses a Class as its first argument while others already pass a String tag, so both overloads probably exist, but that needs a look.

Nothing else in the file should move. The per-record try/catch in `getAllDownloadInfos`, the `removeProperties` guard, the single-record parse, and the save that uses the video id as key keep their structure, and only the helper names change. Other files still importing `CollectionUtils` or `LogUtils` need the same migration before the old classes can go. I should search the project for remaining references rather than assume this set covers them.

A test should pin down `getAllDownloadInfos` in three cases. If the property store yields nothing, the result is an empty list. If one entry is malformed JSON among valid ones, only the valid entries come back and no exception escapes. The database sync path should skip the write loop when there are no records. Beyond that, the main check is that the module compiles with the old helper classes absent.